Our Kotlin Glide listeners no longer line up with the `RequestListener` callback signatures in the Glide version we build against, because their parameter nullability disagrees with the library's. They need to match again while keeping cover behaviour the same: centred error icon on failure, filled frame on success.

The anonymous `RequestListener<Drawable>` in `DetailShortVideoCommentBarrage` declares `target` in `onLoadFailed` as nullable, and `model` and `dataSource` in `onResourceReady` as nullable. The library's callbacks now probably carry nullability annotations, so Kotlin reads those parameters as non-null. An override whose nullability differs then warns or no longer counts as an override. The fix is to make `target` in `onLoadFailed` non-null and `model` and `dataSource` in `onResourceReady` non-null. `e` and `model` in `onLoadFailed` stay nullable. I keep `target` in `onResourceReady` nullable, as the other listeners do, but whether the library annotates it still needs a check.

The bodies stay as they are. Failure sets `CENTER_INSIDE`, success switches the scale type, and both return false so Glide still sets the drawable. This is not local to this file. Every `RequestListener` in the project has to get the same signature change, including the `Bitmap` one in `LocalShortVideoAdapter`. A clean compile is the main check. A test should pin down that a failed load leaves the view at `CENTER_INSIDE` and that returning false still shows the error drawable.